The download runnable stores a field and constructor parameter called `url`, but it never fetches that value. It downloads `task.fileUrl` and only passes the string along as the save target name. Readers mistake it for the download address. The field should be named for what it holds, with no change in behavior.

In `DownloadRunnable`, the constructor takes a `DownloadProgressDialog` and a string stored in `url`. In `run()`, the request is built from `this.task.fileUrl`, and `this.url` only becomes `target`. That value goes to the callback together with `StoragePaths.getCameraDir()` as the save directory. So the field holds a file name, and the existing comment even has to explain that it is not the fetched URL. I'll rename the field and the constructor parameter to `fileName`, update the `target` assignment, and reword the comment. That is simpler than making a comment keep excusing a misleading name.

The field is public and final, so anything reading `.url` from outside needs updating. I still need to search the project for that, and for the places that build this runnable, to confirm they already pass a file name. A test should pin down that the request still goes to `task.fileUrl` and that the constructor argument reaches the save path as the target name. The same clarity pass renames `openId` to `authInfo` in `AlipayAuthInfoCallback` and `mine` to `activity` in `LoginNewCallback`.